In ImageUtils, two catch blocks name the caught Throwable `ignore`, even though each is logged with Log.error. The name says the failure is discarded when it is actually reported, which misleads readers. Rename these variables to match what the handlers do, with no change in behavior.

Two catch blocks in ImageUtils both catch Throwable and bind it to a variable called `ignore`: the one in the contact thumbnail loader and the one that writes an animated GIF. Each block passes that variable straight to Log.error, with the messages "Failed to get thumbnail for contact" and "failed to create animated GIF". A name like `ignore` usually marks a deliberately swallowed exception. Here it contradicts the logging call, and someone scanning for silently dropped errors could be misled. I am renaming both to `error`, which matches the Log.error call it feeds. The same naming cleanup is going through the other utility classes, where NetworkUtils drops `T` and Preferences and AzurePutRequest replace single-letter names.

This is purely a rename within each catch block's local scope. The caught type, the log messages, the returned bitmap and the control flow all stay the same. The only other uses of the variable are inside those two blocks. No test can tell the difference. Compiling is enough to confirm nothing else referenced the old name.